The information-section tests put each fragment into a bare AppCompatActivity, or build an activity from an Intent they write by hand. That means they never go through the screens the app actually opens, so they can miss wiring faults. Examples are a menu flag that hides a tab, or an enter() helper that puts the wrong extras on its Intent. They also never check that a list really lays out visible rows. I want the tests to reach screens the way the app does: through the main activity with a served menu, or through the activity the app's own code starts. They should also confirm that list rows actually appear on screen, one under another. Tests in other packages that still host bare fragments must keep working for now.

At present the test helper in the information package has a single real entry point, show(fragment). It builds a plain AppCompatActivity, adds the fragment into android.R.id.content with commitNow, idles the main looper and returns the fragment. Every list test uses it, so a fragment is tested apart from whatever hosts it in the app. The author-page test goes further: it builds its own Intent with "extra_user_id", "extra_nick_name" and "extra_icon". That never exercises ShortVideoAuthorActivity.enter, so a mismatch between enter and the activity's reading of its extras would slip through.

I want the helpers to go through the app's real hosts. The first is a main() that returns a MainActivity. Before building it, main() has to mark the install as seen, probably so a first-run screen does not take over. It also has to serve "/inform/apk/menu" with a fixed menu (community, group, live, recMenu and data all set to 1), call MenuUtil.getMenu, and wait until MenuUtil.displayShortVideo is true. Without that wait the menu may not have arrived when MainActivity lays out its tabs. With a fixed menu, the root test can assert exactly three pages instead of working out a count from whatever MenuUtil happens to report. The served menu opens the home tab's news (with its hot-live block), short video and community. Of the other main tabs it opens only the score tab. I will say so in the helper's javadoc so readers know what the tests can reach.

The second entry is started(Class). It takes the next started activity from the application's shadow, checks that its component class is the one expected, and builds that class from the same Intent. Tests then call ShortVideoAuthorActivity.enter and pick up the result, so the extras are whatever the app itself sends. I prefer this to keeping hand-built Intents, because the point is to catch wiring faults.

The third is rowsShown(RecyclerView). It idles the looper and requires at least two laid-out children. Each child after the first must have a positive height and a top above the list's bottom edge. It must also sit either fully under the one before it, or on the same top and to the right of it for a grid row. It returns the child count. The check is deliberately loose about sizes, because Robolectric layout is approximate. What it must pin down is that rows are real, non-empty and ordered, not stacked on top of each other. An edge case is a grid whose last line is shorter: the rule still holds, since each child is compared only with its neighbour.

show cannot go away yet, because tests outside this package still call it. I will keep it at the bottom of the class, using fully qualified names so the imports reflect the new style. A comment will say it goes once those tests reach their screens through the hosts.

The tests that use these helpers change with it. InformationListsTest gets the news pager from MainActivity and waits for its two columns. AuthorListsTest opens the author page through enter and uses the plan page that appears when counts fail. AuthorPageTest drops its own Intent building and its check of the embedded video list. The expectations to pin down are the fixed three-page root, the two-column news pager, the class the started activity belongs to, and row layout through rowsShown.